The shared helper for the money tests is named SafePasswordTest, though it holds no tests. It only carries the backend success envelope and a way to type digits into the six-box password view. The name misleads readers and possibly test runners, so it should say what it actually is.

Today SafePasswordTest holds two things: the OK prefix string for the backend's "000" success envelope, and a static type(PasswordView, String) helper. Its own doc comment calls it what the money tests share. Test classes like TransferTest statically import OK from it and call SafePasswordTest.type to enter "246810" in the password dialog. The "Test" suffix makes it look like a test class. Depending on how the build picks up tests, a runner may try to treat it as one, and a reader will go looking for test cases that aren't there.

I'll rename the class to SafePasswordTyping and move it to match, keeping OK and type unchanged and package-private in the same package. Every caller then needs its static import of OK switched, and TransferTest's direct call to type updated. Several test classes import OK, so the build will fail on any caller I miss. Nothing new needs testing; the existing money tests should compile and pass as before.